When playback of a video fails, whether the play request is refused or the player hits an error, the playback screen gives the viewer nothing to see or act on. The player just sits there. The screen should show an error card that describes the failure with its error code and offers a Retry button. Tapping Retry should try the load again and hide the card once the video plays. Without this, a refused or failed play leaves viewers stuck, and the failure can't be covered by a test that plays an episode end to end.

The playback binding currently exposes the player view, the forward/rewind buttons, the classification badge, the start card and prolonged-pause compose views, and the up-next view. The error card needs three views the fragment can reach: the card's container, which can be shown or hidden; a ComposeView that renders the error content; and the retry Button. The layout probably needs `error_view`, `error_compose_view` and `retry_button` added. Then the binding can look them up and hand them out as `errorView`, `errorComposeView` and `retryButton`.

I'm keeping to the binding's existing style: required fields set through the private constructor and found in the nested null checks of the bind method, not looked up lazily from the fragment. I'm putting the three lookups at the innermost level next to the up-next view and folding their null checks into the same condition. That keeps the nesting shallow. I set `id` to `R.id.error_view` as part of the lookup, so if the bind fails there, the missing-view message probably points at the error view. A missing compose view or button would then still report the error view's id, which is acceptable but worth knowing. The class comment needs to mention the error card and its retry button.

Elsewhere, PlaybackFragment observes the view model's error data. It toggles `errorView` visibility, sets the compose content to the player error slot, clears the error when a load succeeds, and wires `retryButton` to a retry listener.

A test should open an episode whose play request is refused and wait for `errorView` to be shown. It should check that "Retry" appears, click `retryButton`, then assert that the player plays and the error view is no longer shown.